The example test and the players test each carry an identical block of code that plays a file on an ExoPlayer under Robolectric until it reaches a position. That block includes the workaround of disabling the audio track. Keep one shared version of this helper in the test support code, so the workaround and its explanation live in one place and cannot drift apart.

In ZallavanExample, the test builds an ExoPlayer and sets a MediaItem from the audio file's Uri. It disables C.TRACK_TYPE_AUDIO in the track selection parameters, because Robolectric's audio track plays at once and only the player's own clock gives a realistic pace. It then prepares, plays, and calls TestSupport.waitUntil, advancing time with play(10) until getContentPosition() is at least 4_000. ZallavanPlayersTest has the same sequence, comment included, for its silent WAV. I want a single static playUntil(exoPlayer, file, positionMs) in TestSupport that does this with the target position as a parameter. Since TestSupport has no play helper, it advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). I think that matches what play(10) did, but I should check that helper before relying on it.

Both callers then make one call and keep their own follow-up, pause() in the example and stop/close/release in the players test. The Uri, C and MediaItem imports become unused here and move to TestSupport, while Looper and shadowOf stay because other code probably still uses them. The behaviour should not change, so the existing tests that reach the 4_000 ms position are enough to verify it.